In readExternal of UMMDVideoQualityDescriptor, the two longs read for the image format are named imgfmt1 and imgfmt2. That hides which half is which, even though the comment above stresses that the order differs from UMMDQID.write. The names should state which half each local holds, so the ordering is obvious to readers.

Right now readExternal reads two longs into imgfmt1 and imgfmt2, then reads precision, precision mode and flags. After that it builds m_imageFormat with UuidFactory.create(imgfmt1, imgfmt2). The comment just above says the image format arrives most significant half first, matching writeExternal but not UMMDQID.write. Numeric suffixes give no hint of that, so a later reader could easily swap the arguments to create. I am renaming them imgfmt_hi and imgfmt_lo, so the comment and the create call read the same way.

This is only a rename. The read order and the argument order passed to create stay exactly as they are, so the serialized format and the behaviour do not change. I'm not reordering the reads next to the construction, because keeping the stream order visible matters more. A round-trip test through writeExternal and readExternal should show that m_imageFormat comes back unchanged. The matching retry-variable rename in Global follows the same clarity-only idea.